Ad merging on the home screen goes wrong whenever the ad sources return different numbers of ads. With two unequal lists, the merge can fail with an out-of-range access, and the leftover ads that follow the alternated part are wrong: some are repeated and others dropped. With three sources, when two tie for the fewest ads and the third has more, no ads are shown at all. All ads should appear exactly once: alternated while every source still has ads, with the rest of the longer lists after them.

Today `mergeAdLists` calls `alternateAds` and then appends a tail of the longer list. The tail is taken as `subList(size - shorter, size)`, which is the last "shorter" items. The correct tail is everything from index "shorter" onward. With 2 and 5 items, the alternation uses b0 and b1, and the tail should be b2 to b4. Instead it becomes b3 and b4, so b2 is lost. The same off-by-slice appears in the three strict-shortest branches of `mergeThreeAds`, where the plain, native and tt lists are cut from the end rather than after the interleaved prefix.

`alternateAds` has a second problem. Its loop runs to `adList1.size() + adList2.size()` and reads index `i / 2` from both lists. The existing comment admits that both lists must hold at least half the loop count, so this only holds when the sizes are equal. With unequal sizes, the shorter list is read past its end. `mergeAdLists` always passes the shorter list first, and in the greater branch it also flips `normal` so the starting order stays right. That means bounding the loop at `adList1.size() * 2` takes exactly as many items from each list as the shorter one holds. I would rather keep the "shorter first" contract and document it in the comment than add a `Math.min` inside `alternateAds`. The call sites already guarantee it, and the equal case gives the same count either way.

The fallthrough branch of `mergeThreeAds` returns early unless all three sizes are equal. So sizes such as 2, 2 and 5 leave `combinedList` empty. In that branch no list is strictly the shortest, which means the minimum is shared by at least two lists. At most one list can therefore have leftovers. I can interleave up to the minimum and then append each list's remainder from index `shortest`. Two of those appends are empty, so appending them one after another is enough, and no second `mergeAdLists` pass is needed. I pass `nativeAdList.subList(0, shortest)` to `interleaveAds`, following how the other branches hand it the shortest list. I still need to confirm that `interleaveAds` uses its argument only to decide the count and indexes the three lists itself. If it does, the all-equal case behaves exactly as before.

For edge cases: an empty list makes the loop in `alternateAds` run zero times, and the whole other list becomes the tail, which is correct. Equal sizes go through the unchanged equal branch with the new bound, which gives the same iteration count as before. `alternateAds` inserts with `combinedList.add(i, ...)` at position i. I am not changing that, but it is worth a look when the merge follows an `interleaveAds` call that has already filled `combinedList`. The sublists are views, so nothing must structurally change the source lists while they are in use.

The accompanying work in the base fragment, covering the touch helper detach, the selection clearing and the header offset, is separate. It needs no change here.

A test should pin down the two-list merge with sizes 2 and 5 in both argument orders and both values of `normal`. The expected result is strict alternation followed by the remaining items in their original order, with no duplicates or omissions and no exception. For three lists, cover one strictly shortest source, a tie for the smallest with a larger third (for example 1, 1 and 3, where all five ads appear), all sizes equal, and one empty source.